When an export shipment is submitted, the custom broker answer sent to the server is wrong. It follows the user's wood cases selection instead of their broker selection. Requests should record the broker choice the user actually made, so shipments reach the backend with correct broker information.

In the export branch of the request builder, "requested_custom_broker" is filled from YES_NO_OPTIONS indexed by view.getWoodCasesPosition(). That looks like a copy-paste slip, because the neighbouring fields each read their own spinner position. Because of it the broker value mirrors whatever the user picked for wood cases and ignores the broker control. The fix is to index with the broker spinner's position, view.getBrokerPosition(). The view interface probably needs that getter, and the concrete view has to return the selected position of its broker spinner. Both live in other files that I still need to check or add.

Both spinners use the same YES_NO_OPTIONS array, so the index range is the same and no new bounds problem comes in. The comment says wood cases only go with export by air. That is one more reason the broker field, which is sent for every export, must not depend on it. A test should mock the view with different broker and wood cases positions on an export and assert that "requested_custom_broker" matches the broker choice.